The main-screen test only checks two ways into NavigatorActivity: a plain start lands on the library, and a recent document's shortcut lands on that document. Nothing covers the scan shortcut, which is meant to open the main screen directly on the camera. If that routing breaks, users tapping "scan" land somewhere else and no test notices. The test should cover the scan shortcut as well.

The test currently starts NavigatorActivity twice. With no start intent it expects libraryFragment as the destination. With a document shortcut it builds a DocumentNavigator from Koin for Path.root and expects that document to open. The A6 note says shortcuts open the main screen on a specific screen, but only the document case is tested. I'll add a case between the two: an Intent to NavigatorActivity carrying ScanArgs extras, built the same way DocumentArgs is used, with the result expected to be cameraFragment.

For the arguments I pass ScanArgs(null, true). I still need to check what its two parameters mean before relying on them. Using the real ScanArgs bundle rather than hand-written extra keys keeps the test tied to the format the shortcut actually sends. Each start goes in its own `use` block so activities don't leak between cases, and the existing `destination` helper reads the nav destination. The test name changes from "the document" to "the screen" because it now covers both the document and the camera. No production code changes here, so this test only confirms the routing that already exists.